The download manager reports wrong data. After each item completes, progress jumps to 100 even when more items remain. The item-done callback hands back the path of the temporary file that was just renamed away. The finished notice is only posted when a listener is set. Progress should reflect overall position, the callback should give the real cached file, and the finished message should always be sent.

When a read completes with length equal to total, the task renames tempFile to cacheFile and sets progress to 100 for every item, regardless of index. It then calls postItemDone with tempFile.getPath(). After the rename that path probably no longer exists, so consumers get a dead path. I will compute progress as (index + 1) / count scaled to 100, using float division to avoid integer truncation to zero. Only the last item then reaches 100. I will also pass cacheFile.getPath().

The rename result is ignored. That is a separate issue I am not touching here.

postFinished only sends message 3 when listener is non-null. The comment says the name is used for removal, so the handler probably also drops the task from its bookkeeping on that message. Skipping it when no listener is set would leak the task. I will post it unconditionally. The handler side still needs a look to confirm it tolerates a null listener.

Tests should pin down intermediate progress for a multi-item batch, that the done path points to an existing file, and that a task without a listener still gets removed.